The chip capture screen is being returned to the build. Its presenter now analyses frames, so the deferred step that moves the document frame's top margin (kind 1) has to run. That step is still parked among the out-of-build header cases and not in the live header task. Move it into the live header task with its screen, unchanged, and keep the bookkeeping comments accurate.

HeaderUpdateTaskCases still holds kind 1. It casts the host to ChipVerificationFragment and reads documentFrame's RelativeLayout.LayoutParams. It sets the top margin to value in pixels, keeps the left, right and bottom margins, and sets the params again so the change takes effect. The live HeaderUpdateTask only handles kinds 0, 2 and 6. Now that DocumentCapturePresenter.onResult does real work on the chip capture screen, kind 1 belongs in the live class.

I move the case body as it is into HeaderUpdateTask, between case 0 and case 2, and add the ChipVerificationFragment import there. I delete it from HeaderUpdateTaskCases. Both class comments need updating: the cases class now lists 3 to 5 and the default, and the live class names 1, 2 and 6 as frame margins. I could route the call through the cases class, but the comments say each kind goes back with its screen, so moving it is consistent. UiUpdateTask kind 2, the same screen's overlay, probably moves the same way.

A test should pin down three things for kind 1. The top margin equals value. The other three margins stay the same. setLayoutParams is called on documentFrame.